The Robolectric screen tests each carry their own copies of the same small steps. Those steps are reading a TextView's text, building a list row through the screen's adapter, tapping a view, naming the next started activity, and resetting the fast-click guard's remembered tap. Some test classes borrow these helpers from unrelated test classes. The copies have already drifted; for example, the reset value differs between classes. The wanted outcome is one shared place for these steps, with every screen test using it. That keeps the tests consistent and stops one test class from depending on another.

Today this test class imports `click`, `borrower`, `lender` and a few other helpers from JietiaoActivityTest. It defines its own `started(Activity)`, which reads the next started activity's class name from the shadow. It also has a `@Before` method, `forgetTheLastTap`, which uses reflection to set `Tools.lastClickTime` to -10000. Every assertion on displayed text is written out in full as a cast to TextView, then getText().toString(). Every list row comes from list.getAdapter().getView(i, null, list). MainActivityTest does the same kind of thing with its own `idle`, `tap` and reset, and its reset uses -1000000. SetActivityTest reaches into UserInfoActivityTest for `click`, `idle`, `text`, and even for a `clicksOn` setup.

The root problem is duplication, plus test classes leaning on each other's statics. One symptom is that two classes pick different magic numbers for the same fast-click reset. Another is that changing how UserInfoActivityTest taps something quietly changes SetActivityTest. Removing a helper from one class can also break compilation of another.

My plan is a final utility class, `Ui`, in the same test package. It holds the static steps: `text` overloads for View, Activity and Dialog, `item(AdapterView, position)`, `click(View)` and `click(Activity, id)`, which perform the click and then idle the main looper, `idle()`, and `started(Activity)`. The per-test setup turns into JUnit rules: `Ui.noRecentClick()` for the fast-click guard and `Ui.butterKnifeClicks()` for the ButterKnife debounce. I prefer rules over a shared base class because these tests already use `@BeforeClass` for StandInServer. A rule composes with that, and no hierarchy is imposed. Copy-pasting `@Before` methods is what created the drift in the first place, so that is not an option either.

In this class, `forgetTheLastTap` gives way to a `@Rule` field, `noRecentClick`. The local `started` goes, and the import of `click` switches from JietiaoActivityTest to `Ui`. Every TextView cast becomes `text(...)` and every getView call becomes `item(...)`, including the one inside `rowShowing`. After that, the TextView, Field and Before imports are no longer needed. I keep `awaitStart`, `rowShowing` and `tapLender` here, since they are specific to this screen. The imports of borrower/lender/pickPurpose/returnResult from JietiaoActivityTest stay for now. JietiaoActivityTest probably needs its own `click` removed or redirected so there is only one definition. UserInfoActivityTest's `click`/`idle`/`text`/`clicksOn` probably go the same way, and MainActivityTest's `tap` callers move to `Ui.click`.

Edge cases. `Ui.click` idles the looper after performClick, and the old `click` in JietiaoActivityTest may not have done that. Idling could run posted work earlier than before, so I should check that the assertions that follow still hold. This is most relevant around `Await.until(jt::isFinishing)` and the toast checks. The rule has to give `lastClickTime` a value far enough in the past that the first tap in a fresh test clock is never treated as fast. I'll pick something at least as far back as the larger existing value. `started` consumes the next started intent, just as before, so call order still matters. `item` builds a fresh row each call, as the getView(…, null, …) form did, so clicking a button on that row still reaches the adapter's listener.

For verification, this is a refactor, so the existing ChujierenTest, MainActivityTest and SetActivityTest cases should pass unchanged. They cover the lender list, templates, note publishing, daimaker rows and the VIP flow. The important signal is a test whose first tap relies on the reset. If the rule fails to clear the guard, the tap gets swallowed and the await times out, so a green run confirms the rule works.